The settings fragment uses bare numeric literals wherever it talks to Android framework APIs. The hide-app toggle passes 2, 1 and 1, 1 to the component-enabled call, and the language-screen result check compares against -1. Comments have to explain what these numbers mean, and one class comment even spells out a raw flag value. Code like this is hard to review and easy to get wrong. The calls should use the framework's named values so the intent can be read directly, and the comments should no longer need to decode numbers. Behaviour must stay exactly the same.

Today, when the hide-app switch changes, the fragment saves the preference and commits it. If the switch is activated, it removes the shortcut and calls setComponentEnabledSetting on the MainActivityAlias component with the arguments 2 and 1. Otherwise it creates the shortcut and passes 1 and 1. The comment above this block explains that state 2 means disabled, state 1 means enabled, and flag 1 is DONT_KILL_APP. In onActivityResult, the check requires requestCode 5000 and a resultCode of -1, with a comment saying that -1 is RESULT_OK. The class Javadoc also puts the number 262144 next to FLAG_ACTIVITY_NO_USER_ACTION. Nothing here is broken. The problem is that the meaning sits only in comments, which can drift away from the code.

The straightforward fix is to use the framework's own names. I will use PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED for the state, PackageManager.DONT_KILL_APP for the flag, and Activity.RESULT_OK for the result check. These names stand for the same values the comments already give, so behaviour does not change. I considered adding private constants in this class, but that would only duplicate names Android already provides. The comments can then lose their numeric asides. I will keep the note that the preference is saved first, so it still follows the switch if the package lookup fails. I will also drop the 262144 from the class doc and leave the flag name.

Activity.RESULT_OK requires android.app.Activity to be imported, so I need to check the imports and add it if it is missing. The request code 5000 stays a literal. It belongs to the app, not the framework, and this task does not cover it. The intents that actually set FLAG_ACTIVITY_NO_USER_ACTION probably sit elsewhere in this file or in related files, so I will check whether they also use the raw number and switch them to the named flag for consistency.

This is a pure refactor, so a test only needs to confirm that nothing changed. Toggling the hide switch on should still disable the alias without killing the process, and toggling it off should enable it again. A RESULT_OK return from the language screen with request code 5000 should still take the MainActivity branch, while any other result code should not.